When I open the friend finance map from the finance list, the map does not know which entry I was looking at. It should open near the item I had scrolled to, so the list and the map stay in step. Opening it from the user screen should start at the beginning.

Today the click handler in FriendFinanceListActivity builds an intent for FriendMapFinanceGoogleActivity or FriendMapFinanceBaiduActivity, chosen by MapUtil.checkGoogleMap(). It passes only the user under "USER_PASS_VALUE_TAG". The map screen never learns the list position. I will add a "picommon_pass_value" extra taken from lvFinanceList.getFirstVisiblePosition(). The value is reduced by one and floored at zero, so first visible 5 gives 4 and 0 gives 0. The minus one probably covers a header row in the list, but I still need to confirm that the map side reads the value as a data index.

UserActivity launches the same map activities, so it must send the extra too. It passes a fixed 0, since there is no list there. The Google and Baidu map activities both need to read "picommon_pass_value" and handle a missing value. A test should pin down the mapping at both the 0 and the 5 case, and check that the UserActivity path always sends 0.